The voicemail settings request builds its own Basic authorization header from the stored username and password. Every other web API call gets its header from one shared helper. I want voicemail to use that same credentials header, so the user's login is encoded in only one place and the two cannot drift apart.

Today `Voicemail.open` reads the settings from `VippieApplication.getSettings()`. It joins the username and password with a colon and encodes the result with `android.util.Base64` using `NO_WRAP`. It then sets that as the Authorization header on the `HttpURLConnection`. `HttpRequestTask.getUserBasicAuth()` already does exactly this and returns the full "Basic …" string. The only reason voicemail keeps its own copy is probably that the helper is package-private, and voicemail lives in a different package.

So I will make `getUserBasicAuth` public and call it from `open`. That lets me drop the local settings lookup and the `Base64` import. I could instead move the encoding into some shared utility, but the helper already exists and the rest of the HTTP code uses it, so widening its visibility is the smallest step. The header value itself should not change. A test should check that the Authorization header `open` sets equals what `getUserBasicAuth` returns for a known username and password. It should also confirm the "Basic " prefix and that the encoded value has no line breaks.